The data binding classes for the reminder row and several other screens do not use the project's standard resource and adapter APIs. They read strings and drawables through local holder classes (StringRes, DrawableRes, IdRes, LayoutIds), set text through a local adapters.TextBindingAdapter, and load drawables through a compat.ColorCompat helper. These bindings should use the app's generated R resources, the androidx data binding adapters and AppCompat drawable loading, so that they build against the real project and behave like ordinary data binding code. The reminder row must look and act exactly as it does today.

Today ReminderItemBinding builds its title and both button labels from StringRes.titleFormat, StringRes.secondButtonFormat and StringRes.firstButtonFormat, each formatted with applicationDateValue. It picks DrawableRes.emptyIcon or DrawableRes.filledIcon depending on isEmpty and loads the drawable with ColorCompat.getDrawable. It sets the title through adapters.TextBindingAdapter.setText. It reads the first button's accessibility description from StringRes.firstButtonDescription. None of these holders or helpers are the project's real resource or adapter sources. That is the problem: the class is wired to indirections instead of com.oblevel.okusuri.R and the androidx libraries.

The direct fix is to point each lookup at its real counterpart and keep the logic as it is. Strings come from R.string and drawables from R.drawable, with the same names. The adapter imports change to androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. Drawables load through AppCompatResources.getDrawable, which takes the same (Context, int) arguments ColorCompat.getDrawable did, so the call site keeps its shape.

I could leave the holder classes in place as thin aliases over R. That keeps two sources of truth, though, and the sibling bindings (OtcMedicineEditBindingImpl, MedicineNotebookShowBindingImpl, OperationDetailBinding) are moving to R and AppCompatResources in the same pass. Consistency argues for removing the indirection everywhere. Some siblings also cast to odd types such as androidx.lifecycle.q_2 and s_2. Those become LiveData and MutableLiveData there, but nothing like that appears in this class.

Some things need care. The resource names must exist with exactly these identifiers in R, meaning titleFormat, secondButtonFormat, firstButtonFormat, emptyIcon, filledIcon and firstButtonDescription, or the build fails. The control flow must not change. The isEmpty choice between icons stays, the ViewUtils.setGone calls keyed on isManual stay, and the click listeners stay bound. Per the class comment, this class binds one AlarmTimeItem and its dirty bit is 0x1. I also need to check that TextViewBindingAdapter.setText accepts the type of applicationDateValue. A test should inflate the row with an empty and a non-empty AlarmTimeItem and check which drawable appears. It should check the formatted title and button texts, that both buttons are gone in manual mode, and that the first button carries the expected accessibility description.